The rune particle hardcodes the full-bright light value 0xF000F0 as a magic number, and other glowing effects probably hardcode the same value separately. I want one shared, named full-bright constant so every glowing effect agrees and the intent reads clearly.

SpiritRuneParticle overrides m_6355_ (the light-color getter, as far as I can tell) and returns the literal 0xF000F0, with a comment explaining that the rune lights itself. The value is right, but it is a bare number that is probably repeated wherever something in the mod renders at full brightness. I don't want to define a private constant in the particle class, because that only moves the duplication around. The glow rendering helper GlowQuad in ru.ixbetor.spiritway.client.render is the natural owner, so the particle will import it and return GlowQuad.FULLBRIGHT.

GlowQuad needs to expose FULLBRIGHT with exactly the value 0xF000F0, and I should check any other literal uses of that value and switch them over. Behavior must stay the same. A simple check, or just a look in-game, should confirm that m_6355_ still returns 0xF000F0 for any partialTicks, so the rune stays full-bright regardless of ambient light.